The video fragment no longer builds against the in-app player view, its callback interface, the video data manager or the casting helper. It still calls player methods and overrides callbacks under names those pieces no longer have, so nothing that uses the fragment compiles. I want it to use the current player and callback vocabulary, the same one the single-video fragment and the player observer use. Behaviour must not change: pause, resume, mode switching, full-screen-before-cast, back handling, destroy cleanup and quitting a cast should all work as they do today.

Right now the fragment talks to the player through a set of names that the player view has dropped. It reads `requestPlayMode` as a property, calls `pausePlay`, `resumePlay`, `suspend`, `refresh`, `switchMode`, `requestFullScreen` and `playModel`, and overrides `onBackClick` and `goHome`. The player view now exposes `playMode` as the current mode. It has `onPause`/`onResume`, `resetPlayer`, `requestPlayMode(int)` and `playWithModel`. Its mode constants are `PLAY_MODE_WINDOW` = 1, `PLAY_MODE_FULLSCREEN` = 2 and `PLAY_MODE_FLOAT` = 3. The callback side probably expects `onClickSmallReturnBtn` and `onGoHome`. The fragment fails to compile purely because the names are out of step. The logic it expresses is still what we want.

The fix is a rename pass that maps each old call to its current counterpart and keeps the conditions exactly as they are. Every check of the mode against 2 reads `playMode`. Both the old pause paths, `pausePlay` and `suspend` in the lifecycle `onPause`, become `onPause()`. `resumePlay` becomes `onResume()`. `refresh` becomes `resetPlayer()`. Both `switchMode(3)` on back press and `switchMode(1)` on resume become `requestPlayMode` with the same number. The cast handler's `requestFullScreen()` becomes `requestPlayMode(SuperPlayerView.PLAY_MODE_FULLSCREEN)`. I use the named constant there because the old call had the intent in its name, and a bare 2 would lose it. I could instead add the old names back to the player view as aliases. But the single-video fragment and `SuperPlayerObserver` are already moving to `playWithModel`, `requestPlayMode`, `resetPlayer` and `onGoHome`. Aliases would leave two vocabularies for the same view, so I align this fragment instead.

A few spots need more than a rename. `suspend()` and `pausePlay()` now both map to `onPause()`. The lifecycle pause and the explicit pause therefore share one path, which matters only if they used to differ; the mode-3 guard stays around it. In `onDestroyView` the order stays the same: `release()` first, then pause unless in mode 3. Clearing the shared reference on `VideoDataMgr` has to target `listener` now rather than `callback`. Otherwise the singleton keeps a hold on a destroyed view. On quit, the casting helper's `stop()` is gone. The observer already calls `disconnect2()`, so I use that too. I call it through a safe call, because the helper may not be set up when no cast was ever started.

Other things still need a look. In the single-video fragment, `videoTotalSeconds` needs `.toInt()` before it goes into an Int LiveData, so its type has probably changed. In this fragment it is passed together with `videoPlaySeconds` into a progress report, and I should check that the receiving signature still accepts those types. Also, `binding.playerView` is accessed with null checks in some helpers and without them in others. I keep each as it is, so no guarding changes as a side effect.

Some comments still say "requestPlayMode 2" while meaning the mode value. They still read sensibly, since the player's mode-change call is now named that. The one thing to keep straight is that the checks themselves now read `playMode`.

A test should pin the branches that depend on mode and state. A cast click in mode 2 must request full screen before casting opens. A back press with `playState` 1 must request mode 3 and not finish, and any other state must pause and finish. Resuming in state 1 from mode 3 must request mode 1. `renderMode` falls back to 1 when the view is missing. `onDestroyView` must leave the data manager's listener null. Quitting a cast must not crash when the casting helper is null.